In the operational profiles view dialog, when a lazily loaded page of debtor ledgers comes back empty, the estimated table size shrinks too far. The last real row can drop out of the table. The estimate should shrink to exactly the index that was requested.

When a page fetch at `index` returns zero debtor ledgers, the code treats the table as shorter than estimated. If `estimatedTableItems` exceeds `index + 1`, it resets the estimate to `index - 1`, or to 0 when the index is zero or less. The comment's example says the same: an estimate of 81 with nothing at 60 drops to 59. That is off by one. An empty page starting at 60 means rows 0 to 59 may exist, so the count is 60, not 59. The `index + 1` guard also skips the shrink in the case where the estimate is exactly `index + 1`.

I am making the empty-page branch match the short-page branch, which already sets the estimate to `highestIndex`, and for an empty page that equals `index`. So the guard becomes `estimatedTableItems > index` and the new value becomes `index`, with the non-positive case still giving 0. I will update the comment to say 60. A test should fetch an empty page at 60 with an estimate of 81 and expect 60. It should also cover an estimate of exactly `index + 1`, which should now shrink, and index 0, which should still give 0.